In ExaminationTest, the loop that gathers answer rows from the ansList RecyclerView calls rows.getChildAt(i) three times for each row. This makes the assertion hard to read and invites mistakes. The loop should fetch each row once and read its three text fields from it, while the test checks exactly the same results as before.

For each child of the ansList RecyclerView, the loop builds a "question|your|correct" string. It does this by calling getChildAt(i) separately for the txtq, txtYour and txtCorrect lookups, then compares the list to the expected entries for Q 1 and Q 2. The behaviour is correct. The repetition just makes the expression long and easy to get wrong, for example by mismatching an index when editing.

I'll hold the child in a local View named row and call findViewById on it three times. That needs an import of android.view.View. I'm not reaching for ViewHolder access or a helper method. A local variable is the smallest clear improvement and keeps the test self-contained. The casts to TextView, the string format and the expected list all stay as they are, so the test should pin down the same answers as before. This is purely a readability refactor, with no production code involved.